Restart callbacks such as PainterLambda still adjust their changed flags through RecomposeScopeImplKt and return Unit.INSTANCE. They should go through the project's shared composer-flag helper and unit value instead. Flag handling should stay identical and consistent across all restart lambdas.

Right now PainterLambda.invoke casts the composer, touches the changed argument only to null-check it, and builds two values with RecomposeScopeImplKt.updateChangedFlags. The first is the stored changedFlags with bit 1 ORed in, so the rerun counts as forced. The second is defaultFlags, adjusted without bit 1 forced. Both go to ImageContent.draw, and the method returns Unit.INSTANCE. The need is to stop depending on RecomposeScopeImplKt and Unit directly and use the shared composer utility and unit value, as the sibling lambdas (ModifierLambda, ContentLayerInvoker and others) are also doing.

The swap has to be purely mechanical. The `| 1` stays on changedFlags only, and defaultFlags must not gain it, as the existing comment says. The argument order to draw stays the same. The helper's name is not uniform across the sibling files: adjustChangedFlags, changedFlags, updateChangedFlags and normalizeFlags all appear, and some files return mr9.a. Whether these are the same function still needs a look. A test should check that draw receives adjusted(changedFlags|1) and adjusted(defaultFlags), and that invoke returns the shared unit instance.